The Room DAO implementations and entities, such as ChannelDao_Impl, EpgDao_Impl, FavoriteDao_Impl and FavoriteEntity, now live in the com.dravabex.tv.nativeapp.data.db package instead of the root app package. Code that uses them still imports the old locations, so it no longer compiles. Every consumer has to refer to the new package.

This file imports CategoryDao_Impl, ChannelDao_Impl, ChannelOrderDao_Impl, EpgDao_Impl, EpisodeDao_Impl, FavoriteDao_Impl and FavoriteEntity straight from com.dravabex.tv.nativeapp. It also pulls in view models from the ui subpackages. Those database types now belong to com.dravabex.tv.nativeapp.data.db, so the root-package imports no longer resolve. One other consumer imported FavoriteEntity from com.dravabex.tv.nativeapp.data, which was a second stale path. I'm pointing it at data.db too, so every reference agrees on one location.

The fix is only to change the import paths. Class names and usage stay as they are. I prefer this to adding wildcard imports or aliases, because explicit imports keep each dependency visible and match the style the file already uses. The same retargeting is needed in every file that touches a DAO or an entity, including the Kotlin files that use FavoriteEntity. Any I miss will fail to compile. The check is a full build with no unresolved references, plus a grep for the old com.dravabex.tv.nativeapp DAO paths to confirm none are left.